The coupons pager has two problems. Swiping between coupon pages does not reach the fragment's page-change callbacks, so anything that depends on the current page never updates. On landscape tablets, the neighbouring pages that peek in from the sides sit flush against the centred page with no gap between them. Both should work as intended.

The fragment implements ViewPager.OnPageChangeListener, but mCouponViewPager never has a listener registered. The pager gets its adapter and an offscreen page limit of 3, but no listener, so the fragment's onPageSelected and related methods are probably never called. The fix is to register the fragment itself with setOnPageChangeListener(this) right after the offscreen page limit is set, which reuses the interface it already implements rather than adding a separate listener object. Whatever the callbacks drive still needs checking to confirm it behaves once they start firing.

In the landscape tablet branch, the code already works out padding and pageMargin, turns off clipToPadding, and pads the pager on both sides. However, pageMargin is never applied, so adjacent pages touch. Calling setPageMargin((int) pageMargin) inside that same branch spaces them apart while leaving phones and portrait layouts as they are. A test should check that page changes reach the fragment, and that the margin is applied only when isTabletSize() is true and the device is in landscape.